The comment-reading screen and several other screens are hard to read because of placeholder names such as `options2`, `holder1`, `o1`, `userL`, `version1`/`version2` and `STR`, which say nothing about what they hold. The comment list loop also builds a view holder it never uses and updates its running index with roundabout arithmetic. I want these names to describe their purpose and the dead code removed, with no change in behaviour. Comments, head images, the invite-code row, version checks and the countdown text should all work as before, so future maintenance is less error-prone.

In `ReadWineCommentActivity`, `initCommentList` walks `comments` from `currentIndex` to the end. For each entry it inflates `comment_item`, fills a `CommentViewHolder`, binds the data and adds the view to `commentContainer`. At the top of each pass it creates a `final CommentViewHolder holder` and then, after inflating the view, a second one, `holder1`. Every field is assigned on `holder1`, and it is `holder1` that is set as the view's tag. As far as I can tell, `holder` is never filled or read, so each iteration allocates an object for nothing and the reader wonders why there are two. The head image is shown with `options2`, a name that only makes sense next to the first `options` field, which holds the loading and failure placeholders for the wine images.

I'll drop the unused holder and rename `holder1` to `holder` throughout the loop: the field assignments, `setTag`, the `imgUrl` list captured as `list`, the image grid, location, year-and-price and content text, and the share tag. Before I do, I need to look at the body of the `convertView` click listener. If it refers to `holder1`, the rename must reach it too. If it refers to the old `holder`, that code would now see the populated holder instead of an empty one, and I have to confirm that is harmless. `options2` becomes `headOptions`, since it is built from `R.mipmap.head_default`. `WineCommentAdapter` declares the same field for the same purpose, so I'll rename it there too. That keeps the two comment views consistent and lets a search find both.

The index update at the end, `currentIndex += comments.size() - currentIndex`, is the same as assigning `comments.size()`. I'll write it as a plain assignment. In integer arithmetic the result is the same even if `currentIndex` was larger than the list size, so paging works as before. The next call still starts right after the last comment rendered, and an empty tail still renders nothing.

I prefer plain renames to restructuring. `initCommentList` could be turned into an adapter-based list like `WineCommentAdapter`, but that would change layout, scrolling and how more comments load. This task is about clarity without any change in behaviour. The same applies elsewhere. In `UserInfoActivity`, `userL` is the row for `R.id.l3` that is hidden when `user_type` is "1", so `inviteCodeLayout` fits. In `VipActivity`, `o1` is the invite-code JSON object. In `BaiKeContentActivity`, the list called `comments` actually holds `BaiKeWebBean` articles. `WelcomeActivity` compares a saved version with the current one, and `ModifyPwdActivity`'s `STR` is the countdown suffix. Each of these is a local or private name, so the renames shouldn't reach other classes, but I'll still search for any remaining uses.

The edge cases are mostly the compiler's job. Anonymous inner classes capture the renamed finals, so every captured use has to move with the rename or the build fails. That includes `cb` and `list` inside the image click handlers, which must stay bound to the same objects.

Since nothing should change for users, verification is a regression check. Open a wine's comments and confirm that head images fall back to the default head picture and that the location shows "未知" when missing. Comments without images should hide the grid. Loading more comments should append only the new ones, without duplicating earlier views. Then check that the invite-code row still hides for user type "1", that the guide still appears after a version change, and that the check-code button still counts down with the same suffix text.